Tapping a venue in the venue list should open that venue's detail screen and pass along the selected venue's id. Today the list shows names and opening hours, but tapping an entry either does nothing or is not verified. Users need to reach a venue's details from the list.

The venue list test currently only checks that the RecyclerView is shown and that a row renders the name "江滩羽毛球馆" and the time "营业时间：09:00-22:00". Nothing checks what happens when a row is tapped. I want the clickable area of each row, R.id.lly_click, to start FieldDetialActivity with an "id" string extra for that venue. I keep the existing class name spelling, since the test has to match it. The click wiring probably belongs in the list adapter's view binding, and that code still needs a look to confirm the id comes from the bound item and not from the row position.

The test should tap row 2 and use Robolectric's shadowOf on the list's hosting Activity to read the next started intent. It then asserts the component class name and that the "id" extra is "2". This needs the android.app.Activity import to cast the list's context. Probably the fixture's second venue has id "2". If so, the test pins down that the id passed along matches the row tapped.